The first-aid tab still gets its data through the generic DataHelper, while the other search and favorites screens now go through the drug request client. It should use that client too, so every screen shares one data path and the renamed query methods.

Right now FirstAid declares sessionManager as a DataHelper and assigns it twice: once in the field initializer, which runs before onCreate, and again in initListView, next to creating the ImageResponseReceiver. The comment on the field requires both calls to return a usable helper. DrugApi is becoming a subclass of DataHelper, with a private constructor that calls super(ctx) and stores the context, plus a static factory. So switching the field type and both assignments to DrugApi keeps every inherited DataHelper call working. It also gives this screen the request methods, matching CareSearchResult, SearchResult and MedicalSearch.

I keep both assignments. The early one hands over the activity as context before onCreate, so it stays usable only while nothing loads resources through it that early. Some DrugApi methods change names (for example, queryMedicinalList becomes searchMedicines), so any calls FirstAid makes to the old names still need a look. A test should check that the first-aid list loads in both open modes, including openMode 1, where resultType becomes 2.